The display code no longer compiles against the current helper APIs. The JSON parser now lives in a different package. Several helper calls changed names: the audio-route check, the encoder-info processor's start, and the service-helper screen-release call. MirrorDisplay needs to build again and behave as it does today, without keeping local shims for the old names.

MirrorDisplay imports GsonParser from the old json package. It calls audioChannel.accepts(foregroundUid, uid) to decide whether a new uid takes over foregroundUid. For local-only or PC devices it calls recorderHelper.start5() on a fresh EncoderInfoProcessor. In release(int) it calls getServiceHelper().releaseScreen(screenId) before releasing the task stacks and resetting startTime to -1. Those helper classes are being renamed and reorganised across the project; ResourceCache, for example, moves to prepareDialog, updateDialog and dismissDialog. The old names no longer resolve, so this file breaks. I point each call at its current name: the import moves to app.json.GsonParser, and the calls become acceptsRoute, start and notifyDialogs. The arguments stay the same.

I'd rather use the real APIs than add forwarding aliases, which would just keep stale names alive. What I still need to check is whether notifyDialogs(screenId) really does what releaseScreen did for a screen id. The name suggests it might only notify and not release anything. Tests should pin this down: foregroundUid changes exactly when the route is accepted, the processor starts only for local-only or PC devices, and release still clears startTime and releases the stacks.